The user-tab tests only confirm that each entry opens the right screen. They say nothing about what those screens then do. Nothing checks that the tab shows the stored user's name and id, that tapping the id copies it, that the coin count updates, or what a logged-out guest sees. The share link, the policy and terms pages, the delete-account confirmation, empty and typed feedback, and the star-rating dialog are also unchecked. I want tests covering each of these, so a regression in the account-facing parts of the app shows up before release.

The test class already hosts the user tab through a helper that builds a fresh SparkUserTabFragment each time. It opens entries by clicking them and reading the started intent. It also stops the profile screen at its server call using the shared openUpToServerCall helper. The setup stores a user "Amy" with id "u1" and makes it the cached account. Every existing test stops once the next screen has opened, so the tab's own display and the behaviour of the screens behind it go unverified.

The user display needs the fragment instance itself, because the wallet is pushed into the fragment by the main activity's observer through updateWallet. I'll let the userTab helper take an optional fragment that defaults to a new one, so current callers don't change. With that, one test can check several things. The nickname and the formatted id string should show. A built-in avatar index between 0 and 19 should be stored under "spark_user_avatar_index". updateWallet(SparkWalletData(120)) should show "120" in a visible coin view. Tapping the id should put "u1" on the clipboard and toast copy_success. In the same test I'll clear the login token and host a second tab. That guest tab should show the user_name_title placeholder and have the coin and id views set to GONE.

Share is a plain ACTION_SEND with text/plain, so I only need to read the EXTRA_TEXT of the started intent. For settings, I'll pin the shown version, and for each of the policy and terms entries, the SparkPrivacyPoliceActivity target and its "spark_h5_url" extra. The values I expect there, the version and both URLs, come from the test build configuration. I'll check them against it rather than assume.

Delete account and feedback both end in a network call, and tests shouldn't reach the network. I'll use the existing stopsAtServer helper, which takes the endpoint name and returns the stopping exception. For delete: cancel must dismiss the first dialog, and confirm must reach "deleteAccount". At that point the database user must still be there and the settings screen must not be finishing, because clearing before the server confirms would lose the account state if the call fails. For feedback: an empty submit must produce neither a toast nor a request. Typing "Too slow" must update the counter to "8/100", and submit must reach "feedback" by way of SparkFeedbackVM.submitFeedback, with the screen still open.

The rate dialog needs the most care. Each star click repaints the icons, and I'll assert the yellow and gray mipmaps by their created resource id. The dialog closes after a 150 ms delay, so I'll advance the main looper by exactly that much rather than idling without a limit. Two stars should just close the dialog with no "ReviewDialog" log. Four stars should start Play's in-app review. Robolectric has no Play Store, so that request fails asynchronously. I'll wait on the log with awaitTrue, expect only the "init failed " entry, and check that "spark_has_show_review_dialog" stays false. The check that nothing is stored only means anything if the request really fails.

The new imports follow from these tests: clipboard types, ImageView, ShadowLog, ShadowLooper, Duration, and the extra assertions. Nothing in the production code needs to change.